Every place in the score card composables that reads the current text style from the composer wraps the result in an explicit cast to TextStyle, even when it is assigned straight to a TextStyle variable or passed into the style copy helper. The casts add noise to already dense default-parameter code, and they hide the fact that the composition local carries its own type. I'd like these reads to use the returned value directly. The result should compile cleanly and behave exactly as now: omitted styles still fall back to the current text style, bold and red variants included.

Right now, each default-argument branch in the score card composables handles an omitted style by calling composer.consume with TextKt.getLocalTextStyle() and casting the result to TextStyle. The value is then either assigned to a TextStyle local such as pointsStyleValue, teamNameStyleValue or matchStatusStyleValue, or passed as the base style into NamesBridge.textStyleCopyDefault together with a copy mask. After that, the matching bits in dirty are cleared. The cast appears on every one of these paths, including the highlighted-style and text-style copies that set the bold weight or NamesBridge.colorRed().

I think the cast is there because the code was written as if consume returns a plain Object. It probably does not. consume is most likely declared generic over the composition local's value type, so passing a local that carries TextStyle gives back a TextStyle with no conversion needed. Before removing anything, I need to confirm that consume really has that generic signature and that getLocalTextStyle() is typed with TextStyle as its parameter. If either one is raw or declared as Object, dropping the casts would break compilation. The compiler will tell me quickly.

The alternative the code hints at is a small typed helper that wraps the consume-and-cast. That would just move the same noise into a new name for something the type system already gives us. Keeping the casts and suppressing the redundancy would leave the clutter in place. Using the generic return type directly is the smallest change. Under erasure, the compiler still inserts the checkcast at each call site, so runtime behaviour stays the same.

There is one case to check. The copy helper takes the style as its first argument, and the cast may have been steering overload resolution if textStyleCopyDefault has more than one overload. I'll check its declarations. With a single signature, inference gives TextStyle and nothing changes. Nothing else in these branches moves: the copy masks 16777211 and 16777214 stay, and so do the dirty masks such as -897, -7169, -57345 and -458753, and the order in which defaults are applied.

This pattern isn't limited to this file, so I'll do the same cleanup wherever it shows up. That includes the horizontal pager's title, team, score, kicker and divider styles, the header card's header, round, score, pager and drop-down styles, the horizontal texts style, and the banner's text style. The banner also casts a LocalDensity read to Density, and that cast goes away for the same reason. Other composables probably follow the same pattern, so a search for casts around consume calls across the project is worth doing to catch them all.

Most of the verification happens at compile time: every former cast site has to compile with no new warnings, and the assignment targets keep their TextStyle declarations. For behaviour, a test should check that when a style argument is omitted, the composable uses the value provided through LocalTextStyle. It should also check that the highlighted and kicker styles keep every attribute of the base style except the bold weight, and that the red text or divider style differs only in colour. Passing an explicit style should still take precedence over the default. The existing tests should pass without any edits.